The question-and-answer remote API class declares all its Retrofit endpoints, and the two public methods that hand streams to callers, using a single-letter type `w` imported from the `io.reactivex` package. That name is unclear and matches nothing in the rest of the networking code. The newer managers and repositories all work with RxJava's `Observable`. The class should use that same standard type in every service method, local variable and public return type, so it reads like its siblings and plugs into the shared handlers without confusion. Request behaviour must not change.

Today every method in the nested Retrofit service interface returns `w<String>`, except `getFreeQuestionCards` and `getHotQuestions`, which return `w<FreeQuestionCardResponse>` and `w<AnswerListResponse>`. Each callback-style method in the outer class stores the service result in a local `w<String> o` and passes it to `new HttpHandlerBuilder().setObserver(o)`. `loadFreeQuestionCards` and `loadHotQuestions` both return a `w<...>`, built by `new HttpHandler<...>(o).toObservable()`. The only import for this type is `io.reactivex.w`, and it is unclear what that name is meant to be.

The need is consistency. The other network classes in the project, such as the order manager, the preference-stock manager and the stock-yield repository, import `io.reactivex.Observable` and declare their services with it. This class is the odd one out. It is also hard to read, because a reader cannot tell what `w` stands for or how it relates to what `HttpHandler.toObservable()` and `HttpHandlerBuilder.setObserver` work with. The name `toObservable` strongly suggests these helpers deal in `Observable`, so I want the declared types here to say so directly.

The fix is a type rename. I swap the import to `io.reactivex.Observable` and replace `w` with `Observable` everywhere it appears: the service interface return types, the locals, and the two public signatures. I could add a local alias or wrapper so the existing name keeps working, but that keeps the confusion in place. I prefer to use the plain RxJava type the rest of the code already uses. Nothing about arguments, URLs, `@Field` names or the `getService()` versus `getAltService()` split changes. The `saveAuthor` call keeps the same positional arguments, and the comment warns that reordering them would move values between form fields. I leave that call untouched apart from the declared type of `o`.

What else has to move with it: `loadFreeQuestionCards` and `loadHotQuestions` carry `@Override`, so the `QuestionApi` interface must declare the same `Observable<...>` return types. I need to check that interface and update it if it still uses `w`. Anything that calls those two methods and names the result type also needs a look. I should also confirm that `HttpHandlerBuilder.setObserver` and `HttpHandler`'s constructor accept `Observable`. I expect they do, given how the stock-yield repository passes its service result into `new HttpHandler<>(...)`. Retrofit must be able to adapt `Observable` return types, which the other services built through `RetrofitUtils` already rely on.

Edge cases are few, because this is a type-level change. The multi-line declarations, `saveFreeQuestion`, `saveQuestion` and `getHotQuestions`, keep their continuation lines. Only the leading type changes, so their alignment will be slightly off, but that is cosmetic. `findUsersByTag` still passes `null` for `isFree` when the flag is false. That behaviour stays as it is.

For testing, the main guard is that the module compiles with `QuestionApi` and this implementation agreeing on `Observable` return types. Beyond that, a test should create the service through the same Retrofit builder and call a `String` endpoint and one typed endpoint, such as `getHotQuestions`, against a stubbed server. It should assert that each yields an `Observable` emitting the expected value, and that the form fields sent for `saveAuthor` land under the same names as before.